View lookups in custom views have to pass `this` explicitly into `bind`, as in `bind<RecyclerView>(this, R.id.feed_hot_topic_rv)`. The receiver is already implied, so the argument is redundant and noisy. Lookups should read as `bind<Type>(id)` inside a view, keeping the same lazy, typed behavior with less ceremony.

In HotTopicCardView, a RelativeLayout that inflates layout_feed_hot_topic into itself, mRecyclerView and mViewAllTv are delegated to `bind(this, id)`. The extra `this` repeats the view the delegate already runs on. The project is moving these helpers to receiver-style extensions. Holders will call `bind(itemView, id)` without `this`, and lifecycle helpers will become `pageLifecycle.toActivity()`. Inside a View, then, `bind(id)` resolves against the view itself, which is what CircleItemView does too. I am dropping the explicit argument here rather than keeping an overload, because the old signature is probably being removed across the project.

Lookup timing should stay lazy. The delegate must resolve only on first access, which comes after the init block has inflated the layout. Otherwise findViewById would run before the children exist. A test or a quick check should confirm that the card still finds both views and that the view-all click and the recycler setup still work. Other call sites of the old two-argument form still need a look so they compile against the new extension.